When the share track poster card switches to a layout that hides the meta information, the creator header and avatar from an earlier layout can stay visible and the rows can stay out of order. After the map is cleared, the background can also still count as loaded. Switching layouts should reset both cleanly.

In the branch where showMeta is false, the code resets metaRow and creatorPanelHeader translations and makes titleText visible. It never hides creatorHeaderRow or avatarView, and it does not put distanceRow and metaRow back in their places inside infoColumn. The branches above reorder those views, so a card reused after a meta layout probably keeps a stale header, a stale avatar and the wrong row order. I hide the header row and the avatar and clear the Glide request on avatarView, so a late load cannot bring the image back. Then I move distanceRow to index 0 and metaRow to index 2, the same way the other branch already does with moveToIndex.

The map-clearing path nulls loadedMapUri and loadedMapDrawable and clears backgroundImage. It leaves backgroundKey and backgroundReady alone, so the card probably thinks the old background is still ready and skips reloading it. I reset backgroundKey to null and backgroundReady to false there. A test should switch a card from a meta layout to one without meta and check that the header and avatar are gone and the row order is right. It should also check that a cleared map leads to a fresh background load.